In `AuthBase.doCommand`, the local variable that holds the result of the parent class's `doCommand` is named `sutResult`. The name is unclear and does not say where the object comes from. It should be renamed so the method is easy to read. Behavior must stay the same.

`doCommand` calls `super.doCommand(module, cmd, params)` and stores what comes back in `sutResult`. It then switches on `cmd` to build a separate `result` object and a `code`. The code starts at 200 and is set to 300 in some branch. At the end it puts "code" and "result" onto the object from the parent and returns that object. The name `sutResult` does not say what the value is. `superResult` says it is the parent's JSON, and the fields are added on top of it. This fits the wider cleanup of unclear names elsewhere, such as `getsInstane` and `aactivity`.

The variable is local, so only its declaration and its three later uses in this method change. No callers are affected. The same JSON keys, the same codes and the same returned object stay as they are. Any existing test on `doCommand` output should still pass without changes. A test could check that the returned object is the parent's result with "code" and "result" added.